The daily horoscope screen's code is hard to read in a few spots. The "next prediction" dialog is built through a fully qualified support-library class with a stray empty anonymous subclass body. The parsing loop uses vague local names such as jsonObject1 and toTmp. The notification helper calls its scheduler notificationUtils. This is part of a wider readability pass over the app's activities. The screen's behaviour must stay exactly as it is: the same dialog, the same parsed dates and unlock strings, and the same scheduled notification. Only the code should get clearer.

Right now the unlock handler in DailyHoroscopeTab builds its dialog with new android.support.v7.app.AlertDialog.Builder(DailyHoroscopeTab.this) followed by an empty pair of braces. That creates an anonymous subclass of the builder that overrides nothing, and then chains setMessage and setPositiveButton onto it. It works, but it reads like a half-finished override and makes every such call look special. I'll import the support AlertDialog and call the builder directly. I'm keeping the support v7 class rather than switching to the framework AlertDialog so the look and theme don't change. I still need to check that nothing else in the file already imports a different AlertDialog that would clash with the new import.

In the parsing loop, each array element is called jsonObject1 and the raw end date is toTmp. The loop reads "title", then "from" and "to", then "data". The from-date goes through formatDate. The to-date is formatted only when isValidDateFormat accepts it; otherwise it is stored as it came. I'm renaming these to entry and to. The logic and the format calls stay exactly the same, which matters because the comment there says isUnlocked and the unlock maps compare against the formatted from-date string. I need to make sure to doesn't shadow a field or get mistaken for a keyword in that scope. It isn't reserved in Java, so it compiles.

In scheduleNotification, the NotificationScheduler local is named notificationUtils, which hints at a different utility class. Renaming it to scheduler makes the call read naturally. The arguments stay the same: the app name, the greeting built from R.string.hi, the user's name and prediction_ready_txt, plus the intent and the date. HoroscopeReport.enableActiveNotification is still called after it.

The same kind of cleanup is happening in other activities (SettingsActivity, HoroscopeReportPurchase, UserEdit, ProductPurchase), so the naming here should match that style. There's no new behaviour to test, so a test should confirm the behaviour is unchanged. Feeding a sample data array through the parser should give the same fromDate and tillDate values as before. That includes a "to" value that fails isValidDateFormat and should come through as-is. The unlock path should still show the dialog with the next prediction's till date in the message when the next entry is unlocked.